In isNeedToUpdate, the names are backwards. The list built from servicesModel's keys is called newIds, but it holds what is already cached. The list built from the sources' first services is called oldIds, but it holds the current selection. Anyone reading the reload check gets misled. The names should say what each list holds, and behaviour should not change.

Today isNeedToUpdate fills newIds from servicesModel.keys and returns true when that list is empty, since nothing has been loaded yet. It then fills oldIds with the first service id of each source in wrapper?.sources, skipping sources with no services. If the counts differ, or any position differs, it returns true. So "new" is really the cache and "old" is really what the user has picked now. The comments already call the first list the cached keys, which makes the mismatch plain. I'll rename them cachedIds and selectedIds and leave the logic alone: same empty-cache early return, same order-sensitive, index-by-index comparison, same handling of a null wrapper.

This is purely a readability change. I'm not reworking it into a set or list equality check, because the current ordered comparison is the behaviour I want to keep. I'm doing similar naming cleanups in the sibling fragments at the same time. A test should pin down four cases: an empty cache returns true, a count mismatch returns true, a reordered id returns true, and identical ordered ids fall through to the existing result.